The media session code imports several per-use-case provider classes, such as TransportUseCaseProvider, PlayerContentUseCaseProvider and GetAdjacentChannelUseCaseProvider, from packages that are being consolidated into a few shared generic factory types. These imports need to point at the shared types so the module still compiles. The local names and behaviour should stay the same.

Right now this file imports dedicated provider classes: TransportUseCaseProvider from ac, PlayerContentUseCaseProvider from app.factories, GetAdjacentChannelUseCaseProvider and PlayFromSearchUseCaseProvider from app.channels, LoadUserContextUseCaseProvider from app.injection, and ExternalControlStateProvider from tb. Related files are switching to shared generic types in the same way, for example ac.SwitchingFactory and app.factories.SingletonProvider, so these per-use-case classes are probably being folded into those. I could rename every use in the body to the new generic names. It is less churn to import each generic type under an alias that keeps the old name. That matches the aliasing style already used here for PlaybackModule as ServiceModule and used in the sibling files.

Two aliases here point at a class named ServiceFactory, one in app.channels and one in app.injection. They are in different packages, so the names don't clash. Other references in the file still need a check that each aliased type exposes the same constructor and methods the body calls. A compile of the module is the main check. A test should confirm that the media session still resolves its transport, search and adjacent-channel use cases.